MapView's public method for converting plan coordinates to view coordinates is misspelled as `applyMartix`. It is called from the map fragment, the unit tests and the UI tests, so the typo spreads through the codebase. Please fix the spelling everywhere it is used, with no change in behaviour.

The method takes a plan point, copies it into a two-element array, runs it through `matrix.mapPoints` and returns the result. It is public. Inside MapView it is called from `getPointByPlace` and from the offer-bubble hit test, which maps each offering place's top-right corner and compares the distance against `bubbleRadius()`. Outside the class, MapFragment uses it to centre the view on a route segment's first path point, and both MapViewTest and MapTest call it directly. The only problem is the name. The logic is fine.

I am renaming in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Every caller is in this project, so an alias would only leave two names for the same thing. All of them must be updated together, or the build breaks. I should probably search for any other callers. The existing assertions, such as the mapped x of 50 at fit scale and the pan clamp giving 250, already cover the mapping, so they only need the new name. No new test is needed.